The view binding for the status screen, and several other screens, looks views up through helpers named `a_2.a` and `a_2.b`. Nothing in those names says what each call does, so a reader cannot tell which fields may be missing from a layout and which must be there. I want these bindings to use the view-binding library's clearly named lookups, so the code says which fields are optional and which are required. Each field must keep its current optional or required behaviour.

Today the `ActivityStatus_ViewBinding` constructor binds `toolbar` through `butterknife.a.a_2.a` against `R.id.info_toolbar`. It binds `mStatusBack`, `mStatusMembershipText`, `mStatusFromText`, `mStatusUntilText` and `mPurchaseStatsLayout` through `butterknife.a.a_2.b`. Every call passes the source view, the id, a description like "field 'mStatusBack'", and the expected class. My reading is that `a` is probably the optional lookup and `b` the required one. The toolbar is the field most likely to be absent in some layout variants, and that fits the pattern. I still need to confirm this mapping before I rely on it.

The fix is to call the library's own `findOptionalViewAsType` and `findRequiredViewAsType` in place of the unclearly named helpers. I am not changing what any field does. `toolbar` stays optional and the other five stay required, so every id, description string and class stays the same. This file already uses fully qualified calls with no import, so I keep that style and avoid adding an import just for this file. The same renaming has to happen in the other binding classes. Some of them import `butterknife.a.a_2` directly and need that import switched. The feedback screen binds all of its lookups as optional and should keep doing so. I also need to check the rest of the project for remaining references to `a_2`.

A test should inflate the status layout, bind it, and assert that all six fields are non-null and have the expected types. With a layout that lacks `info_toolbar`, binding should still succeed and leave `toolbar` null. If one of the required ids is missing, binding should probably fail with an error that names the field through its description string.